Each player join that shows the start message starts a fresh background timer thread that never stops. On a busy server these threads pile up for as long as the server runs. The same kind of leak exists in the player-data save and the hourly update check, which keeps running after the plugin is disabled. Start messages should still arrive in order after the configured delay, without a lingering thread per join.

On join, when getShowStartMessage() is on, the handler builds a new java.util.Timer and schedules three TimedMessage tasks on it: line, message, line, at the delay in milliseconds plus 10, 20 and 30. That Timer is never cancelled and its thread is not a daemon, so every join leaves a live thread behind. I'll schedule the three tasks on a single timer held by the listener. The order still holds, because one timer thread runs the tasks by their due time. One risk is that if a TimedMessage ever throws, the shared timer dies and every later schedule call fails. A per-join timer hid that, so TimedMessage needs a look. The timer's lifecycle on disable also still needs a look.

The same pattern shows up elsewhere. savePlayerData makes a Timer for a single immediate run, so I'll start a plain thread that ends when the save is done. UpdateManager's hourly timer gets cancelled in onDisable. Since Update is written on the timer thread and read on others, its fields become volatile, and the version is set before hasUpdate. A test should join several players and check that the live thread count stays flat, and that no timer threads remain after disable.